The logout test in LogoutActivityTest currently requires the default shared preferences to be completely empty once logout finishes. That no longer holds: after the wipe the app returns to the login screen, and that screen gives the device a fresh identifier, which is written back into default preferences. The test should still prove that logout clears everything. It should also accept that the device identifier comes back, and confirm that the new identifier differs from the one that existed before logout, so that a stale id cannot slip through.

Right now the test sets up a logged-in session, seeds a couple of named preference files, and triggers logout from the drawer. It then checks a series of postconditions: the push id is gone, AccessTokenManager reports logged out, the default shared preferences are entirely empty, the named files are empty, and the cache directory is removed. The empty-default-prefs assertion conflicts with the current flow. Once logout lands on the login menu, something there probably creates a "deviceUuid" entry again, so getAll() is never empty.

I don't want to just delete that assertion, because it is the only check that logout really wipes default preferences. I'll capture the full map before logout and assert that it already contains "deviceUuid". That makes the test fail if the setup ever stops creating one, instead of passing vacuously. After logout I'll assert that the key set is exactly the singleton {"deviceUuid"}. Any other leftover key still fails the test, which keeps the original "everything is cleared" guarantee apart from the one expected re-creation.

I'll also assert that the new value is not equal to the old one using assertNotEquals. That separates "cleared, then regenerated" from "never cleared". The second case would leave the same uuid in place and would otherwise pass the key-set check. A short comment explains why exactly one key survives. The tutorial and timezone preference checks, the logged-out check and the cache check stay as they are. No production code needs to change for this.